The async path in ExecutorHelper refers to its callback type and its result handler through short, unclear names, which makes the code hard to read and maintain and does not fit callers that work with the standard AndroidX types. It should use the usual AndroidX consumer type and plain Handler/Looper logic, and results should still be delivered on the caller's thread, or on the main thread when the caller has no looper.

Today executeAsync takes a c0.a_2 callback and gets its target Handler from z.b_2.a(). CallbackRunnable stores that callback, runs the callable on the executor, then posts to the handler and calls callback.a(finalResult). The names say nothing about intent. The callback is probably a single-method consumer, and the handler probably comes from the current thread's looper with the main looper as a fallback. Callers such as NetworkHelper now hold androidx.core.util.Consumer callbacks, so this signature has to accept that type too.

I'm switching the parameter, the field and the CallbackRunnable constructor to Consumer<T>, and calling accept instead of a. I'm writing the handler choice inline: when Looper.myLooper() is null, I use a Handler on the main looper, and otherwise I use a Handler bound to the current looper. That keeps the rule visible right where the comment says results go through targetHandler. Anything else that still passes the old callback type probably needs a look. A test should check that the result arrives on the calling looper's thread, that a caller with no looper gets its result on the main thread, and that the exact value from the callable is passed to accept.